In the test statistical analysis question list, some question titles render garbled or cut off. This happens when the title HTML contains characters such as '#' or '%', or probably non-ASCII text. Every title should display in full and correctly, together with its CSS and viewport settings.

The adapter builds an AgentWebView for each question. It appends the CSS head from WebTools.getCssHeadHasLabel() and a viewport meta tag to questionListDTO.getTitle(), then calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData expects the data to be percent-encoded. A raw '#' is taken as the start of a fragment, so everything after it is dropped, and a '%' is read as an escape. Title HTML from the server probably contains these, for example hex colours in inline styles or percentages in the text, so the title gets truncated or mangled. Non-ASCII text may also decode wrongly on some WebView versions.

I could percent-encode the string or base64 it and pass "base64" to loadData. That adds an encoding step and is easy to get wrong. Instead, loadDataWithBaseURL with a null base URL accepts the raw string, and I can pass "text/html" and "UTF-8" separately. Relative resource URLs still resolve against nothing, which is no worse than the current behaviour. A check should confirm that a title containing '#', '%' and CJK characters renders completely. Other adapters that use the same loadData pattern are worth a look.